The sign-out action in the main screen's app bar holds its coroutine scope as a project-specific LaunchScope type. Elsewhere in the app, scopes are being unified on the standard kotlinx.coroutines CoroutineScope. Callers that create the scope through the shared compose helpers need to pass it to the sign-out action without a cast or a wrapper. The sign-out behaviour itself must stay the same.

SignOutAction keeps a scope field typed as LaunchScope. Both constructors accept one, and the call method copies it into a local before switching on kind. Kind 1 comes from the three-argument constructor (activity, scope, panel state). Kind 0 comes from the four-argument one, which takes an ActionRowScope it does not store. The creator I know of is AppBarContent. In its kind-0 branch it casts an untyped field to LaunchScope and passes it along. That cast and its doc comment are moving to CoroutineScope. This class has to follow, or the constructors no longer line up with what callers pass. Other callers probably also need a look.

I am only changing the declared type, in the import, the field, both constructor signatures and the local in call. I am not adding an adapter or a second constructor overload. Launcher stays imported, so the launch call probably now needs to take a plain CoroutineScope. I still need to check that, since it decides whether this compiles. The rest of the call body stays as it is, and the kind values stay as they are. A test should build each kind with a real CoroutineScope and invoke it. It should check that sign-out is launched on that scope and that the panel state is updated the same way as before.